The Moment class names its comment-count text field comments2, and its setter is setComments. Both names suggest it touches the comment list, yet getComments returns a separate List. Readers and callers get confused. The naming should make plain that this is the count text, alongside the other spelling fixes across the project.

Right now Moment stores two different things under comment-like names. One is the List<Comment> returned by getComments. The other is a String field, comments2, which getCommentsCount returns. That field is written by setComments(String), so the setter reads like the partner of getComments when it is really the partner of getCommentsCount. Even the doc comment has to warn that it sets the count text and not the list. I'll rename the field to commentsCount and the setter to setCommentsCount so that the setter, the getter and the field all line up. Renaming only the field would leave the misleading setter in the public surface, so both need to change.

The rename breaks any callers. In ApiFactory, the parser that reads the "comments" JSON value has to call setCommentsCount instead. Other users of setComments, if there are any, still need a look. There are no behaviour changes: getCommentsCount still returns the same string, and the comment list is untouched. A test should check that a value passed to setCommentsCount comes back unchanged from getCommentsCount and that getComments is unaffected.